The sort-option list uses InputField2 as its item type, although a sort option is really an Attribute2. The view holder, the adapter, the bottom sheet and the products/assets fragment should all use Attribute2, so the whole sort flow agrees on one model and still compiles.

Right now ItemViewHolder3.bind takes an InputField2 and sets the label text from item.label. Its companion onItemClick takes the same type, passes the item to the adapter's onItemClick callback, and then refreshes the rows so they show the selection. The rest of the sort flow is moving to Attribute2: the adapter's callback, its selected field and its items, plus the bottom sheet's constructor and the fragment's bindSortOption, onSortClicked and showSortSheet. This view holder has to follow, or it will no longer type-check against the adapter.

The fix is a plain type swap in both signatures. The behaviour stays the same. I probably rely on Attribute2 offering label (and kind.rotate in the fragment), but I should confirm that on the type itself. A wrapper or a converter between the two types would only add indirection. Tests should check that the label binds correctly, that a click calls the callback with the same Attribute2, and that the selection state shows after the refresh.